The edge storage handler's request queue is read and changed from more than one thread at once. The handler's own loop drains it while callers add or remove playback clients and the shutdown path clears it. Nothing coordinates these accesses. The set that tracks which video sources are in progress has the same problem, and the stop flag may not be seen promptly by the running thread. Under load this can corrupt the queue, lose or duplicate entries, or throw unexpectedly. I want these shared structures to be handled consistently across threads so that imports stay reliable.

Today the handler keeps `queue`, a LinkedList-style structure with `removeFirst`, and `videoSourcesInProgress`, a plain HashSet. It also has a non-volatile `isRunning` flag that `run()` presumably polls. The loop in `run()` checks `queue.size() > 0` and then calls `queue.removeFirst()`. At the same time, `addPlaybackVideoSourceClient` and `removePlaybackVideoSourceClient` are public and are probably called from other threads, and the stop method calls `queue.clear()`. None of this is guarded. The check-then-remove in the loop is a race: if another thread clears or removes between the size check and `removeFirst`, the loop can throw NoSuchElementException. Concurrent structural changes to a linked list can also leave it inconsistent.

The fix I want is a single lock for every access to `queue`, and the handler instance itself is the natural monitor. I will make `addPlaybackVideoSourceClient` and `removePlaybackVideoSourceClient` synchronized. Both contain compound operations: remove does a contains followed by a remove, and add probably does a contains check plus a first-or-last insertion. Swapping in a concurrent deque alone would not make those sequences atomic, so a lock is the better fit. In the drain loop I will make the emptiness check and `removeFirst` one atomic step inside `synchronized (this)`. The lock is released immediately afterward, because the per-entry work, such as handing jobs to the executor, should not block producers. The `clear()` on stop gets the same block.

`videoSourcesInProgress` is probably touched from executor worker threads when jobs finish and from the handler thread when it checks or marks sources. Wrapping it with `Collections.synchronizedSet` makes each single call thread-safe. Any iteration over the set, or a check-then-add across two calls, would still need an explicit lock on the set, and I need to look at those call sites. Making `isRunning` volatile ensures the loop sees the stop request without relying on some unrelated synchronization.

On edge cases: the log line before the loop still reads `queue.size()` without the lock. That is only diagnostic and acceptable. Null clients or ones with a null id that are popped are still dropped, as the existing comment says. I also need to check that nothing else in the class iterates or mutates `queue` outside these paths, such as a getter or `toString`. Any such access would need the same monitor, and synchronizing on `this` assumes no external code locks the handler for long.

A test should start the handler and hammer `addPlaybackVideoSourceClient` and `removePlaybackVideoSourceClient` from several threads while the loop drains. It should assert that no exception escapes and that every added client is either processed or removed exactly once. A second test should call stop concurrently with adds and confirm that the loop exits promptly and the queue ends up empty.